Several listener callbacks and event handlers across the order adapters and activities still use meaningless parameter names such as arg0, arg1 and stutes. These names make the code harder to read and maintain. The parameters should have clear, conventional names, and runtime behaviour must stay exactly the same.

In NewOrderAdapter, the click listeners on btCancel and rlFather take their View as arg0 and never read it. The cancel handler calls listener.recivedOrderCancel(position). The row handler opens DeliveryDetailActivity when the order status is neither 1 nor 3. OrderAdapter has the same two listeners with the same naming. I want the View parameter named v in both adapters so they match the usual Android convention.

This is a rename only, so the logic, the status checks and the intent extras all stay as they are. For consistency I'm doing the same cleanup elsewhere. In ReportActivity's isViewFromObject, the parameters become view and object. In HomeActivity's onEvent, stutes becomes position. In DialogUtils, the confirm handler reads the remark text into a variable that gets a clearer name, and a stray getText().toString() call whose result is discarded is dropped. Any nearby comments that mention the old variable names need updating. No test change seems needed beyond checking that the project still compiles.